If someone leaves the settings screen while it is still loading the paired devices and comes back later, the list can stay stuck, with no devices and no error shown. On return the screen should ask again and show the devices, so a quick leave-and-return never leaves it empty.

The settings screen probably asks for the paired-device list once, when it opens. If the activity is paused before the answer arrives, the answer likely goes to a screen that is no longer listening, so it is dropped. Nothing asks again on resume, so the list stays empty. I want the request to stay open across the pause and be sent again when the screen resumes if no answer has been handled yet. Asking only in onCreate misses this case. Asking on every resume would work but is wasteful. The same leave-and-return fix probably also applies to the baby station's PIN request in ChildPairingActivity, whose test gets a similar case.

For the test I will build a SettingsActivity with Robolectric, take it through create, start and resume, then pause it at once. After a second of sleep I resume it and make it visible, let the host settle, and check that the "Ben's phone" row appears in settings_list. Then I tear the activity down. This step goes after the existing re-open check and before logout, so the logout path stays as it is.